When a polygon with no GPS fixes yet is uploaded, the shapefile's overall bounding box in the header comes out wrong. It should always span exactly the shapes actually written, e.g. the earlier boundary alone. Otherwise GIS tools misplace or mis-zoom the layer.

While writing records, the first shape written (when `started` is still false) seeds `minX`, `minY`, `maxX` and `maxY`. Those seeds come from the first cell of the `polygon` argument, not from the record `p` being written. If that polygon has no cells, the seed is skipped and the extent keeps whatever initial values the variables had. If it does have cells but is not the first shape written, its point is mixed into the box anyway. Either way, the header bounds drift from the real content.

The fix is to seed from `tempPoints.get(0)`, the first point of the record actually going out. That removes the lookup through `fdb` and the emptiness check. I still need to confirm that `tempPoints` is always non-empty on this path, since an empty one would now throw. A test should upload a real boundary, then a second `PolygonShape` saved with no fixes. It should assert that a header bound read from `Boundary.shp` at offset 52 still equals the first shape's value, -92.9998.